The real-name verification screens are hard to read and risky to edit. Observer parameters are all called `uv`, form fields are built from locals named `reserve`, `reserve1` and `reserve2`, an SDK callback parameter is just `p0`, and the result helper is spelled `getrealNameResult`. It is easy to pass the name and the ID-card number in the wrong order, or to mix up the Volcano and Alibaba paths. I want these activities to read clearly, with names that say what each value is, and with exactly the same behaviour and the same data sent to the server.

Today the real-name activity has three observers, and each one names its payload `uv`. One observer gets the Alibaba result, one gets the Volcano credentials and token, and one gets the Alibaba certifyId. The commit path builds its forms from `reserve`, `reserve1` and `reserve2`. In the Volcano branch `reserve` is the real name. In the Alibaba branch `reserve` is the ZIMFacade meta-info string and the name moves to `reserve1`. The same local name means different things a few lines apart, and that is the kind of thing that leads someone to swap arguments to `AliRealNameForm` or `AliRealHSNameForm` without noticing. Nothing is broken at runtime. The need is readability in a flow where the order of the arguments matters.

I am treating this as a rename-only pass. Each observer parameter gets a name that says what it carries: `result` for the Alibaba result, `hsInfo` for the Volcano credentials, and `info` for the certifyId payload. The locals become `metaInfos`, `realName` and `idCard`. They are passed to the form constructors in the same positions they already occupy, so the order stays `AliRealNameForm(metaInfos, realName, idCard)` and `AliRealHSNameForm(realName, idCard)`. `mColorSpan2` becomes `colorSpan`. The vararg in `hideViewFocus` becomes `views`, and each item is called `view`. The Volcano commit code appears twice, once in the dialog callback and once in the direct path. The existing comment already says these copies must change together, so I rename both the same way.

I also replace the `getMViewModel()` calls with `mViewModel`. The file already reads `mViewModel` in its observers, so this is probably the same accessor and the switch only makes the style consistent. I should still check `BaseVMActivity` to confirm the two resolve to the same instance. The helper `getrealNameResult` becomes `getRealNameResult` and takes `certifyId` instead of `cid`. Its throwaway `var form` is inlined into the `getSmResult` call. I could pull the duplicated commit branches into one shared function. I am not doing that now, because it changes the structure and goes beyond a naming cleanup.

There is one naming detail to watch. I rename `p0` in `onResultFinish` to `result`. The `startFaceCert` lambda inside it also declares a parameter called `result`, so the inner one shadows the outer one. Neither is read, and the upload still uses only `hsInfo.bytedToken`, so behaviour does not change. The compiler may warn about the shadowing, though. If that warning is noisy I can pick a different name.

The head-verification activity has its own private `getrealNameResult`. I rename it to `getRealNameResult` and update its one caller, so the two screens use the same spelling. Both helpers are private, so no outside code depends on the old name. In that activity the dialog local `mRealSafeDialog` becomes `realSafeDialog`. I keep the fragment tag string "mRealSafeDialog" exactly as it is, because other code may look the fragment up by that tag. I also make a small correction to the comment about the agreement box: it is the first tap on commit that goes through the agreement dialog.

Because nothing is meant to change in behaviour, a test should check that the data is the same. It should confirm that the Volcano path sends the name first and the ID card second, that the Alibaba path sends meta-infos, then name, then ID card, that `getSmResult` and `getZRAutoResult` get the same certifyId that went to `verify`, and that `getSmHSResult` uploads the bytedToken from the credentials payload.